The dialog base class no longer compiles. Several of its button and title setters are declared twice with identical signatures, and the two cancel-button setters each carry their own copy of the same work. Callers use both naming styles: cancel/confirm and negative/positive. Both should keep working and behave identically, with one definition per method. The aim is a buildable dialog class whose paired setters cannot drift apart in how they set the label and callback.

Right now `BaseDialog` declares `setPositiveButton(String, ActionListener)` twice. One copy converts the action to a `ConfirmCallback`; the other sets up `twoButtonLayout` and the callback itself. `setConfirmButton(String, ConfirmCallback)` also appears twice: once writing `confirmTv` and `confirmCallback` directly, once delegating to `setPositiveButton`. A second `setTitleText` sits right before another one with the same comment. Duplicate signatures alone stop the build. The cancel side is different. The `setNegativeButton` near the top calls `setCancelButton` and then repeats the same `ensureViews`, `cancelTv.setText` and `cancelCallback` assignments, while `setCancelButton` does them on its own. Chaining on `DaoSession` also fails for now, because `getLoginMoreDao` is missing its closing brace, and that needs fixing alongside.

I will keep a single real implementation for each button and make the other name a one-line alias. `setConfirmButton` forwards to `setPositiveButton(text, listener)`. `setCancelButton` forwards to `setNegativeButton`. I drop the redundant top `setNegativeButton`, the converter copy of `setPositiveButton`, and the extra `setConfirmButton` and `setTitleText`. This relies on another `setNegativeButton` in the class taking the same arguments, which I will confirm so that the alias has a target. I prefer having the old names forward to the new ones over the reverse, because the positive/negative methods are the documented ones.

A test should check three things. Each alias must set the same text and callback as its counterpart. A null `ActionListener` must leave `confirmCallback` null. The `ActionListener` variant must make `twoButtonLayout` visible.